Signing in with an empty or whitespace-only login or password never reaches the service. The app just goes on as if no credentials were given. The service, not the client, should decide whether the credentials are acceptable, so every sign-in attempt should be sent.

Right now, after clearing RMSStorage, the handler builds and sends a SignInRequest only when both login.trim() and password.trim() are non-empty. Otherwise it skips the request and screenName stays null. That is a client-side judgement on the credentials. It also rejects a password made only of spaces, which the service might accept. I would rather always send the request and let the service answer. A ServiceException with result 5 is already swallowed and leaves screenName null, so a blank login the service refuses probably ends up on the same path as before. Any other result is rethrown as today.

I am not adding a separate client-side check, because two places would then decide validity. The edge case is a null login or password. Previously trim() would throw on null. Now it is passed to SignInRequest, so how that class handles null still needs a look. Tests should check three things: a blank or whitespace login still issues a request, result 5 leaves screenName null without throwing, and other results propagate.